The Firestore serializer test checks only part of what the decode produces. For mutation batches it checks the batch id and mutations but not the local write time. For query targets it never checks the snapshot version or the resume token, and it feeds a null token that real stored targets probably never hold. Decoding bugs in those fields would go unnoticed. The test should pin them down.

Right now `toMutationBatchKeepsTransforms`-style coverage builds a `t9.k_2` with batch id 3 and a `t9.t(1, 2)` timestamp, then asserts `batch.a`, the single mutation in `batch.d`, and the transform list. Nothing checks that the timestamp reaches `batch.b`. Its second component is 2, and I expect that to come out as `batch.b.s`, so a test on that value catches swapped or dropped timestamp fields. In `toQueryTargetDecodesDocumentsAndQueryTargets` the documents target is built with `null` as the resume token. The test asserts target id 7, sequence number 9 and the `LISTEN` purpose, but it never reads the version or token back.

I'll pass `com.google.protobuf.l_2.s` as the token. That is probably the empty byte-string constant. I'll assert `assertSame` on `docs.g`, because the serializer should hand the token through untouched, not copy or rebuild it. I'll also assert `docs.e.r` equals 1, which should be the seconds of the snapshot version the target was built with. The second query target still passes `null`. I'm leaving it as it is, because it only checks the collection path. Only this test file needs to change, as long as the field names line up with the serializer's output types. That still needs a check when I run it.